The playback callback still depends on the old playback result and status types. The rest of the playback code is moving to a shared, generic resource/status wrapper. The callback should consume that shared wrapper so the audio-list loading path keeps compiling and working.

In PlaybackCallback, case 0 handles the audio list once it is loaded. It casts the incoming object to PlaybackResult. It then checks whether its status equals PlaybackStatus.SUCCESS before reading data as a List of BookAudio and picking a track, with index 0 as the default. The producing side is probably switching to the general Resource type with a Status enum from app.playback. If it does, the cast here would fail at runtime, or the old imports would no longer resolve. The fix is to swap the imports and to cast to Resource and compare against Status.SUCCESS. The logic stays the same: the field names status and data are unchanged.

I am not adding an adapter that converts one type into the other. A second parallel type would keep the duplication this move is meant to remove. Other callers of the old classes still need a look so that nothing still emits PlaybackResult into this lambda. A test should feed a successful Resource carrying a BookAudio list and check that the track is chosen and bound. It should also check that a non-SUCCESS status skips that branch.